The main page tests cover landing on the sleep tab, the update dialog, the daily offer and tab switching from a new intent. Two promises to users are not checked. A user who declined an update should not be asked about that version again. A night of sleep tracking that was cut off should be offered back when the app opens. Please add coverage for both, starting from a logged-in user, so a regression in either shows up in the test run. Tests must still leave the shared key-value store as a first launch would find it.

The existing tests build the activity under Robolectric with a logged-in user and check the sleep tab, the update dialog, the offer for users who are not VIP, and the `to` extra. MMKVUtils keeps its store for the whole JVM, so each test relies on the `@After` method. That method currently clears only `app_first_enter`, `first_enter_main_activity` and `home_customized_scheme_date`, and it resets the user. Nothing checks what happens when the user has declined a version, or when a sleep session was interrupted. Both states are set up only through the store. So the test has to write them there and then read what the activity shows.

For the declined version, I record "9.0.0" through `MMKVConstant.instance.setUpdateVersion`. That is probably where the declined version is kept. I then assert that no shown dialog has the title "发现新版本" in `tv_dialog_first_enter_title`. Checking the absence across `ShadowDialog.getShownDialogs()` is more robust than checking the latest dialog, because other dialogs may stack on top. For the cut-off night, I set `sleep_sleep_interrupt` to true. I also store a `SleepAllInfo`, serialised with JsonUtils, whose `startTimeMillis` is three hours ago. A recent start is chosen so that any age cut-off the activity may apply probably does not throw the session away. That is an inference, and I still need to check the exact rule.

Ordering is the tricky part. With an interrupt pending, the activity seems to show an optimisation guide first, a DialogFragment tagged "optimazation_guide" (the spelling is unclear, but it has to match). The restore prompt appears only after the guide is dismissed. So I idle until that fragment exists and then press its `tv_cancel`. Then I idle the main looper and read the latest dialog. Its title should be "恢复上次睡觉？". Waiting on the fragment tag, not on a fixed delay, keeps the test independent of timing. Checking the update dialog once the guide is up means the startup work has had its chance to offer an update.

The `@After` cleanup has to grow with the test. It should also remove `update_version`, `sleep_sleep_interrupt` and `sleep_sleep_upload`. It should remove `interrupt_set_optimization_background` too, which the guide probably writes when shown or dismissed. If any of these survive, a later test would inherit a declined version or a pending restore and fail for unrelated reasons. The class comment should also mention the declined version and the restored night, so it still describes what the class covers.

What the test pins down is this. A version the user declined never brings back the update dialog. An interrupted night with a recent start is offered back under the restore title, after the optimisation guide is cancelled. No production code needs to change for this. The only new imports are View, DialogFragment, SleepAllInfo, JsonUtils and assertTrue.